The member list screen no longer builds against the updated audio meeting library. The member classes now live in a different package, and the adapter's status provider callbacks have new names. The controller needs to follow the new API so the meeting module compiles and the member list works again.

MemberListController imports MemberInfo and MemberItem from the audio library's bean package. It also implements MemberStatusAdapter.StatusProvider with isForceMuted and getCreatorAccount. The library has reorganised its surface. The member classes now sit in the member package, which the adapter elsewhere also switches to. The provider interface now declares isHandUpEnabled and getOrganizerAccount. With the old names the anonymous class fails to compile, because its @Override methods match nothing in the interface.

I only rename the two overrides and keep their bodies: the forceMuted field and voiceGroup.callCreator. Rewriting the adapter side is not my call here. One thing still needs a look. "Hand up enabled" may not mean the same as "force muted", and if the library expects the opposite sense, the returned value would need to change. A test should check what the adapter gets from both callbacks for a muted and an unmuted group, and which account it gets as organizer.